Callers of BaseFlutterPlugin still use the Java-style getPluginCurrentActivity() and setPluginCurrentActivity(...) calls for the current Activity. The wanted outcome is that the Bluetooth request handler and the plugins read and write the current Activity with ordinary Kotlin property syntax, so every caller uses the same form.

In BluetoothRequestHandler, the "Bluetooth.checkForDevice" branch and the device-connect branch both get the Activity through flutterPlugin.getPluginCurrentActivity(). Each then treats null as an early exit: checkForDevice answers 2, and the connect path reports -1 for no activity. The calls just read the Activity held on BaseFlutterPlugin. Kotlin lets callers reach the same accessor as the property pluginCurrentActivity. The other plugins, VoiceInputPlugin and TalvitroNativeCapturePlugin, already need to move to property reads and assignments, so I am switching the handler to match.

Each getter and setter call becomes a plain property read or write, and the null checks and result codes stay as they are. I still need to check how pluginCurrentActivity is declared on BaseFlutterPlugin, and that nothing else calls the old methods. A test should confirm that a null Activity still gives 2 from checkForDevice and -1 from the connect path.